The page-scripts test that reopens a page and checks that stored annotations come back covers only text markers and post-it notes. Freehand drawings on images, stored as annotated-image notes, are not covered, so they could silently stop reappearing when a page reopens and no test would notice. The test should also prove that a stored drawing on an image is restored: the overlay must sit at the image's size and contain the saved SVG shapes. The test name should reflect that it now covers all three kinds of annotation.

Today the test `markerStoredOnSelectionComesBackWhenThePageOpensAgain` saves a marker from a selection in `#second` and stores a sidenote post-it with access path `/html[1]/body[1]/p[2]`. It then reopens the page, calls `presenter.refreshView()`, waits for `note-Merken` and a `span.ilpMarker`, and asserts the marker text and the post-it's position. The fixture HTML has no image, so annotated-image notes can't be exercised there at all.

The fixture first needs an image. I'm adding an `img` with an explicit `width='40'` and `height='30'` after the editable fields, so it is the first `img` in the body and the access path `/html[1]/body[1]/img[1]` resolves. The explicit size gives the overlay a known width to check. I'm putting it before the 3000px spacer, so it sits near the top of the page, though the `#anchor2` heading after the spacer moves down by the image's height. Rather than writing a separate test, I'm extending this restore test, because it already does the reopen-and-refresh cycle. Its old name no longer fits, so it becomes `markerPostItAndDrawingComeBackWhenThePageOpensAgain`.

The drawing is made with `BookFixture.sidenote` and switched to `NOTE_TYPE_ANNOTATED_IMAGE`. Its access path carries the `&x=0&y=0&scale=1.000` suffix, which the restore code probably parses for the offset and scale. Its text is a minimal SVG holding one circle, and it is saved through the note DAO just like the post-it. After the existing await, I assert that `#ilpImageAnnotation-note-Skizze` has a style width of `40px`, which shows it was sized from the image. I also assert it contains exactly one `circle`, which shows the SVG content was injected. I'm relying on the existing await having given the page scripts time to render the drawing too. If the image overlay turns out to render later, the await condition may need to include the overlay as well.